The title bar component sizes its remote navigation and bar icons (a 48dp target box, 8dp padding, 32dp icons) with the old DensityUtil helper from com.lanvitor.segment.util. Other modules, such as the mall adapters and layouts, car list, shop detail, image viewer and follow adapter, are moving off the several DensityUtil variants (dip2px, dp2px, dpToPx) onto one shared dp-to-pixel helper. The webview title bar should use that same helper, so the project has one conversion path and the old utility can eventually be dropped. Icon sizes must not change.

Today TitleBarComponent turns dp into pixels in two places, with four calls to DensityUtil.dip2px from com.lanvitor.segment.util. One is the navigation icon path: when the view is an ImageView and the menu item has an icon URL, it computes a 48dp target, compares it with the measured width to set a start margin, forces the width and height to the target, and adds 8dp padding on every side before calling loadNavigationIcon. The other is the bar image path, which sets the existing layout params to 32dp square before calling loadBarImage. The code works, but it depends on a utility the rest of the codebase is leaving. The other modules are moving from DensityUtil.dp2px and dpToPx, in both the util and utils packages, to DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen.

I'll switch the import and the four call sites to DensityUtils2.dpToPx with the same context and float dp values. I'm not adding a local wrapper or a private helper. The other files call the shared helper directly, so a wrapper here would just be another variant to clean up later. The margin logic and padding stay as they are, and so do FIT_CENTER and the loading calls. The only thing that could move is rounding: if dpToPx rounds differently from dip2px, a pixel could shift on some densities. I want to check its body before relying on it. This module's build also needs a dependency that exposes the videoplayer package, which I still have to confirm.

A test should pin down the sizes on a known density. The navigation icon should be 48dp square with 8dp padding, and its start margin should grow with any measured width beyond 48dp and stay zero when the width is zero. The bar image should end up 32dp square.